After a card is pre-issued on the Xi card read screen, the flow stalls: the handler's pre-issued result only pops a toast with the message object, and nothing queries or orders the absorb. Also, if the user picks an absorb method and only then taps the card, nothing starts. The absorb should continue automatically in both cases.

Right now `hwServiceHandler` treats `what == 3` like an error path and toasts `msg.obj`, even though 3 is the pre-issued result. So the chain 1 → 2 → 3 → 4 breaks at the third step. I'll have 3 call `test()`, which queries and orders the absorb, and update the handler's doc comment so the codes read in order. Separately, the NFC read branch shows card number and balance and enables `xicard_readcard_next_btn`, but it never starts absorbing. When `checkType` is already non-empty, meaning the user chose a method before tapping, it should call `test1()` right there. When `checkType` is empty, it keeps waiting for the button as before.

Edge cases: a repeated tap with `checkType` set would call `test1()` again, so that probably needs a look. I should also confirm that `test()` tolerates missing seid or CPLC state. Tests should pin down that message 3 invokes the absorb query rather than a toast, and that a card read after choosing a type triggers `test1()` exactly once.